The code editor panel has three problems. First, the focus-owner listener is assigned to a local variable that shadows the field of the same name. The field stays null, and the listener is held only through a soft reference, so it can be collected while the panel is still open and focus tracking stops. Second, printing with several panes selected prints only one of them. Third, a failed save of the program editor is written to the stack trace and nothing else, so the user never learns the save failed. Focus tracking should stay alive, printing should honour every selected pane, and save errors should be visible.

In the focus listener setup, the code declares `PropertyChangeListener focusOwnerListener` as a local. That local hides the field, so the field is never assigned and stays null. The wrapper registered with the `KeyboardFocusManager` keeps the listener only through a soft reference. With no strong reference left, the garbage collector may clear it and focus tracking quietly stops. The fix is to drop the declaration and assign the field. The panel then holds the listener strongly for as long as the panel itself is reachable, and the soft-reference wrapper can still let it go once the panel is gone. I keep the soft-reference design and only give the listener a strong owner. Whether the field's declared type matches still needs a look.

In `print()`, the selection is a bitmask: 1 for the program editor, 2 for the output and 4 for the log. The checks form an else-if chain, so only the lowest set bit acts, and a selection of 6 prints the output alone. `save()` already uses independent ifs for the same bitmask, so I follow that pattern and split the chain into three separate checks. Each selected pane then gets its own print dialog, one after another. The comment on `save()` currently names `print()` alongside `findReplace()` as the cases that differ. After this change only `findReplace()` differs, so that comment needs updating too.

For the save path, an `IOException` from `programEditor.save()` is only printed. I keep the stack trace and add a `JOptionPane` error dialog parented on `parent`, showing the exception text. The catch still does not rethrow, so the output and log saves below still run after a failed program save. That is why the comment should say the failure is "reported" rather than just printed. This needs the `JOptionPane` import.

A test should check that a print selection of 6 or 7 calls `printDlg` on every selected pane. It should also check that the focus listener field is non-null after construction, and that a failing program save still goes on to save the output and log.